The label layout fields on the ranged renderer have misleading names, such as labelCenterX, labelCenterY and strokeWidth, that don't describe what they size. Watch faces should set these values through names that say what each ratio controls, so the ranged-complication label styling stays readable and consistent across faces.

In the ambient/simplified branch of ScarletteWatchFace, the ranged renderer's label layout gets three values: 0.5, 0.5 and 0.25. Today they go into labelCenterX, labelCenterY and strokeWidth. Those names suggest a position and a stroke, but judging by how the layout fields are being renamed elsewhere, these slots are probably width ratios for the title, the stacked text and the stacked shadow. So the fix here is to point the same three values at titleWidthRatio, textStackedWidthRatio and shadowStackedWidthRatio. FsBlueWatchFace sets the identical triple and needs the identical mapping. The values themselves must not change.

I'm not adding aliases that keep the old names working, because that would keep the confusing names alive. Every caller moves over instead, including DefenderDial, FSMoodWatchFaceService and FSNewRainbowWatchFaceService. A check should confirm the label layout sizes the ranged label the same way as before.